On the search screen, when a query matches nothing and the "No se encontraron resultados" message is shown, pressing Down from the keyboard's control row should not move into the recently-viewed history hidden behind it. Also, once the keyboard is hidden from the top bar while the history is shown, pressing Up out of the history should bring the keyboard back. Without this, remote users lose focus or the keyboard.

The search screen keeps the "Vistos recientemente" history as a focus target below the keyboard. It probably still counts as reachable while the no-results message covers it. If so, two Down presses from the control row would leave the keyboard and land on entries the user cannot see, and the keyboard, with its "Borrar" key, would likely go away. The other half of the problem is recovery. After Back clears the query, the history shows again. If the user then taps "Ocultar teclado" in the top bar and later presses Up from the history, the keyboard should reopen. I am not sure the current focus handling does this, because the keyboard may only come back for certain ways of hiding it. The exact path through the focus and keyboard-visibility code still needs a look.

I want one test that walks the whole sequence with the remote. It saves one history entry, types "XYZ", and waits for the no-results text. Then it presses Down twice and checks that "Borrar" is still there. It presses Back and waits for the history. It hides the keyboard from the top bar and checks that "Borrar" is gone. Finally, one Up from the history should show "Borrar" again.